The fee and result screens still carry a field name, takeStudentAttendaceDashboardOrgGroupWise, that apparently came over from the student attendance dashboard. It appears in the receipt book list, the receipt book detail, the paid/unpaid list and the bright student list, and in their plural adapter list forms. It names the wrong feature, it is misspelled, and it hides what the object really is, a fee consolidate row or a student result row. That makes these fragments harder to read and review. The names should match the types they hold, and nothing the screens do or send to the server should change.

In ReceiptBookFragment, the instance field set by setArgument holds a FeesResponse.FeeConsolidateList, but it is called takeStudentAttendaceDashboardOrgGroupWise. The adapter, StudentAttendanceGroupWiseAdapter1, keeps its list under the plural of that name. onBindViewHolder declares a local with the same singular name, which shadows the fragment field inside the method. The code works. It sends the field's orgGroupId to getfeestatusorg with "ReceiptBookCollectionGroup". It picks receiptCollection or receiptBookName for the title cell and chooses receiptCount, receiptAmount or cancelAmount based on fromWhere. It passes the bound row on to ReceiptBookDetailFragment. The trouble is only the naming, which points a reader at attendance.

The same name probably spread to the sibling screens by copying. PaidUnpaidListFragment and ReceiptBookDetailFragment use it for FeeConsolidateList. BrightStudentListFragment uses it for a StudentResultResponse.StudentResultList. Fixing one file would leave the set inconsistent, so I'm renaming in all of them. Each new name comes from its type: feeConsolidateList and feeConsolidateLists for the fee screens, studentResultList for the bright student screen. Other files are changing as well, and I still need to search the project for any remaining uses of the old identifier.

I considered renaming the adapter class StudentAttendanceGroupWiseAdapter1 too, since it carries the same misleading idea. I'm holding off. It is an inner class in several fragments and ties into ViewHolder references, so renaming it would make this change larger. Keeping this strictly to field, parameter and local names keeps the review mechanical.

The shadowing needs care. After the rename, the local in onBindViewHolder will again share a name with the field, this time feeConsolidateList. That is what the old code did, so behaviour holds: inside the bind method every reference resolves to the row, including the one captured by the click listener and handed to pointListFragment.setArgument. The detail screen must get the clicked row and not the parent group. I'll check that no reference inside onBindViewHolder was meant to reach the field. The getfeestatusorg call sits outside the adapter, so it still reads the fragment field's orgGroupId. In ReceiptBookDetailFragment, the comment about a null row throwing inside the try block still holds, because the field is dereferenced in the same places.

No public contract changes. setArgument keeps the same parameter types and order in each fragment, so callers need no edits. The field is package-private and not annotated, and I don't expect reflection or serialization to depend on its name, though that is worth a quick search. The existing comments on fromWhere and argument timing stay accurate.

There is no behaviour to test beyond compiling. A useful check is a quick manual run of each screen. The receipt book list should request with the same orgGroupId. Tapping a count should open the detail for that row, which then sends that row's receiptBookId and collectionGroupId. The paid/unpaid list should still use typeId. The bright student title should still show OrgGroupName. If instrumentation tests exist for these fragments, they should pass unchanged.